The cherry trees on the sky islands come out with a broken trunk. The log column is cut off partway up and the crown looks as if it is floating on leaves instead of resting on wood. The trunk should run unbroken from the ground to the top of the log column, with leaves filling the canopy around it and capping it from above. This matters because the trees are a decorative centrepiece and the gap is easy to see.

In `tree`, the trunk is placed first as `cherry_log[axis=y]` from baseY+1 through baseY+7. Then the leaf loop runs dx and dz from -4 to 4 and dy from 5 to 9, placing `cherry_leaves` wherever dx*dx+dz*dz+(dy-7)*(dy-7)*2<20. In the centre column (dx=0, dz=0) that test passes for every dy from 5 to 9. The leaf pass therefore overwrites the logs at baseY+5, +6 and +7, and the trunk only shows up to baseY+4. The two side branches at baseY+5 and baseY+6 are placed after the leaves, so they are not affected.

I could reorder the calls so the trunk is drawn last. But I prefer to exclude the trunk cells from the leaf condition itself: skip the centre column while dy is 7 or less, and still allow leaves at dy 8 and 9 so the top of the trunk gets a cap. That keeps the order of calls the same and makes it clear that only those cells are exempt. The off-centre leaf cells and the sphere-like shape stay as they are.

A test should place a tree and check three things. The centre column from baseY+1 to baseY+7 should be all `cherry_log[axis=y]`. The cells at baseY+8 and baseY+9 above it should be leaves. The branch logs should still be at (x+1, baseY+5) and (x-1, baseY+6).